The retry policies on this screen's network requests use a bare 1.0f as the backoff multiplier, so readers cannot tell whether it is deliberate. It should be expressed in library terms, with behaviour unchanged, so the transfer POST is still never resent automatically.

Both the transfer request (jsonRequest) and the later jsonObjReq set a DefaultRetryPolicy with a timeout of 0, 0 max retries and a literal 1.0f multiplier. Only the multiplier is an unexplained magic number. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, as far as I know, 1f, so switching to it names the intent without changing timing. It is also inert here: with zero retries, the backoff is never applied. The same cleanup is happening in ListQuittanceActivity's policy and in the MotionEvent action code elsewhere, so this keeps the style consistent.

I deliberately keep the 0 timeout and 0 retries as literals. Swapping the retry count for DEFAULT_MAX_RETRIES, as the other activity does, would let Volley resend the transfer POST, which the comment explicitly forbids. A test should pin down that both requests still carry a policy with a current retry count of 0, and that a timed-out transfer is not sent twice.